The Robolectric app host used in tests handles activity lifecycles unlike a device. When a screen is finishing and a new one starts, the finishing screen is never paused. Short fake media durations also make looping music end repeatedly during a run, and the passes pile up. Screen transitions and background music should behave as they do on a device.

Right now, when a new screen starts, the host pauses and stops the front screen only if current() is not finishing. A screen that is finishing gets no lifecycle call at all before the new screen is built. On a device, the front activity always pauses first. If it is finishing, it is stopped and destroyed only after the new one has started. So I always pause the front controller. I also stop it when it is not finishing, and leave a finishing one to pump, which should stop and destroy it after the new screen starts. I still need to check that pump actually does that for finishing screens, and that nothing gets paused twice.

The media provider currently reports a duration of 100. For a looping player, Robolectric seems to schedule the next pass twice at each end, so the number of passes doubles each time and a run slowly fills with events. Raising the duration to an hour means a looping track never reaches its end in a run. That is simpler than patching the shadow's scheduling. A test should check that a finishing screen gets onPause before the next screen's onCreate, and that looping music does not pile up scheduled events.